On the related-licenses screen, tapping the ICP licence entry or the ICP filing entry does nothing, while the business-licence entry opens a detail page. Both ICP entries should open their registry pages in the same detail screen, so users can check the registration numbers.

In RelatedLicensesActivity's click handler, the about_jicpz and about_jicpb cases put a "name" and a "url" into the bundle and then break without opening anything. The comment above them even says they only fill the bundle. The other cases, like the business-licence one, call openActivity(EnclosureDetailsActivity.class, bundle). So the data is ready, but the step that opens the screen is missing. The fix is to make the same openActivity call in both cases, and to reword the comment, since these pages now open registry sites outside the app's own page host. I don't need a different screen or a browser intent, because EnclosureDetailsActivity already takes name and url.

In the test, tapping about_jicpz should now land on EnclosureDetailsActivity with m_title showing the ICP licence number, and going back should return to the licenses list. The test host parses page content only for URLs under its own server, so these outside registry URLs won't be fetched during tests.